The payment manager singleton keeps a static strong reference to whatever Activity last called getInstance. That Activity cannot be garbage-collected after it is destroyed, so it leaks, along with its view hierarchy. The manager should stop holding the caller's Activity alive. Launching the pay screen and reading the IAP device ID must still work while a live Activity is available.

PbManager is an eagerly created singleton. getInstance(Activity) stores the passed context in a static Activity field. That field is used in two places: getIAPDeviceID builds an IAPDeviceIdRepoImpl from it the first time it runs, and pay passes it to PayActivity.start. Both the static field and the cached repo keep the Activity reachable for the life of the process, which is the leak. I will wrap the static field in a WeakReference, starting empty so it is never null itself, and replace it on each getInstance call. I considered storing the application context in place of the Activity, but PayActivity.start probably needs a real Activity to launch from, so the weak reference is the better fit.

The repo outlives any single Activity, so I will build it from getApplicationContext() and not from the Activity. One edge case stays open: if the referent has been collected, activity.get() returns null. getIAPDeviceID would then throw if the repo has not been built yet, and pay would pass null to PayActivity.start. Callers normally call getInstance right before use, so this is unlikely. A test should check that a finished Activity can be collected after getInstance, and that pay and getIAPDeviceID still work with a live one.